The favourite store and store catalogs load from the wrong source. Asking for a forced refresh of the favourite store returns the cached copy, so changes made elsewhere do not show. Asking never to refresh calls the API anyway. The cached catalog lookup can also miss a store that is cached, because it searches by a different key than the store id it is given. Forced refresh should always ask the API, falling back to the cache on error. Never-refresh should use the cache only. A cached catalog should be found by the store's id, as the API path finds it.

In `getFavoriteStore` the branches are swapped. A `NeverRefresh` request only changes the `str` label and keeps `result` on the API call with `cachedStore` as the fallback. A `ForcedRefresh`, or a still-valid `refreshFavoriteStrategy`, replaces `result` with `cachedStore` alone. So forcing a refresh gives the cache, and "never refresh" goes to the network. The comment above the check describes the same wrong mapping, so the comment and the code agree with each other but not with what the strategy names mean.

I'll rewrite the condition rather than swap the branch bodies. It becomes: `NeverRefresh`, or (not `ForcedRefresh` and the expiry is still valid), gives the cache. Anything else keeps the API call with the cache fallback. That keeps one place that picks the cache and leaves the default as the API. A force refresh skips the expiry check, and an expired or unset expiry goes to the API. The `str` label only feeds `checkExpressionValueIsNotNull`, so I'll set it on the API branch and rewrite the comment to match.

In `getCatalog` the cached path queries `StoreSpec.ById(storeId)`. That spec probably looks stores up by SAP code, not by the store id the catalog screen passes, so a cached store can go unfound. The API path filters stores by id. I'll query `AllStores` and apply `StoreIdFilter` with the same `storeId`, so both paths pick the store the same way. Adding a new spec would be an option, but reusing the filter the API path already uses avoids a second definition of "matching id". The "error if there is none" behaviour should stay, and I need to check that the stream after `map` still ends in a single with an error when nothing matches.

Tests should pin four cases. A forced refresh reaches the backend and shows a favourite that changed server-side. `NeverRefresh` returns the cached favourite without an API call. An API failure on a forced refresh falls back to the cache. The catalog for a cached store is found by its id.